Signing into the live-streaming platform is unreliable. The current test only covers registering a live account directly. It does not check the normal sign-in path, where a user may not have a live account yet, or may have one whose stored password no longer matches. In both cases the user should end up logged into the live platform under their own id. Otherwise live features break for new users and for users with out-of-date live accounts.

Today the test calls PelvadorLoginUtil.registerLiveUser with Settings.getUser(), then checks that PelvadorSDK reports the user id and that Store's liveUsers map has an entry. That checks registration on its own, but not the real entry point, initLiveData, which the app probably calls when a session starts. The sign-in path has to cover two recoveries. If no live account exists, it registers one and then logs in. If the login fails because the password is wrong, it updates the live account and logs in again. I'll make initLiveData handle both branches, rather than having callers pick registerLiveUser themselves.

The test should drive both branches through initLiveData. It reads liveUsers by reflection, typed as a map of user id to a field map, so it can tamper with the stored "pass". First it starts with a fresh user and expects a login plus a new entry. Then it logs out, sets the stored password to "old", and calls initLiveData again. It should expect another login, and the stored password should be back to "t_liveacct", the value the client evidently derives for this user. The PelvadorSDK.logout call matters because without it getUserId would still hold the earlier value, and the second wait would pass without proving anything. I'll import PelvadorSDK instead of spelling out the full name each time.